Several lookups in our OWL helper never finish on ontologies that contain cycles. Collecting all asserted subclasses or sub-properties loops forever when the hierarchy is cyclic, for example two properties declared as sub-properties of each other. Gathering manifestations from template annotations recurses without end when a class names itself as a template, or when templates point back to each other. These ontologies are valid input, so the lookups must terminate. For acyclic ontologies the results should stay as they are today, including the duplicate entries for classes reached through more than one parent.

The subclass and sub-property collectors both do a breadth-first walk over a work list. They start from the given entity, take each item, look up its asserted children, append all of them to the work list, and also append them to the result. Nothing records which entities have already been expanded. A cycle in the subclass or sub-property axioms therefore keeps feeding the same entities back into the work list, and the loop never ends. Even without a cycle, a diamond makes a shared descendant get expanded once per path, so the work grows with the number of paths. The template code fails the same way through recursion. getManifestationsFromTemplatesOnClass resolves each template IRI to a class and hands it to getManifestationsAsRegexList. That method probably comes back into the template lookup for the referenced class, so a template that points to itself, or to a class that points back, never stops.

For the two walks I am adding a visited set, seeded with the start entity. Only children that are newly added to that set go onto the work list. The result list still receives every child found under every expanded parent, so a class reached through two parents is still listed once per parent, though classes below it are no longer listed once per path. Children that point back to the start entity still show up in the result, as they do today. I could de-duplicate the result as well, but that would change what callers see, so I am leaving the result alone. I am also adjusting the comment so it matches the new behaviour.

For templates I am adding an overload that carries the set of classes on the current recursion path, seeded with the starting class. Instead of calling getManifestationsAsRegexList, it gathers the referenced class's own manifestations and its regexes, then recurses into that class's templates with the path set. The class leaves the set again after its branch finishes. I am tracking the path rather than keeping a global visited set, so that one template reached through two separate branches still contributes twice, which is what happens today. Only a real cycle is cut. I still need to check that getAllManifestationsOnClass plus getAllRegexFromClass plus the template recursion covers everything getManifestationsAsRegexList contributed. If it does anything more, the results would differ.

Tests should cover several cases. Mutually declared subclasses and sub-properties must terminate and include each other. A diamond hierarchy must still list the shared descendant twice. A class whose template names itself, and a two-class template cycle, must return without overflowing the stack. A non-cyclic template chain must return the same manifestations as before.